The site list's row-tap handler lives in a class named SiteListFragment$initAdapter$mAdapter$1. That name reads like a compiler-generated inner class, so it is hard to find, discuss or search for, and its doc comment calls the dispatching listener "leftover". The handler needs a plain, descriptive name, with the same tap behaviour as before.

RoutingClickListener switches on a kind value. For kind 3 it casts target to SiteListFragment and payload to UserObjectModel, then passes them and the clicked View to the static onItemClick on SiteListFragment$initAdapter$mAdapter$1. That class has only a private constructor and the static method, so the odd name is just an unclear label on a plain helper. I'm renaming the class to SiteListItemClick and keeping the method name, signature and body untouched, so routing stays the same. I'm also dropping "leftover" from its doc comment, because RoutingClickListener is the live dispatcher and not something left behind.

I prefer a rename to moving the method into SiteListFragment. A rename keeps the change mechanical, and the dispatcher's call shape already fits a static helper. Beyond this file's import and the kind 3 call, any other reference to the old name still needs a search, for example in proguard rules, reflection or string lookups, since a miss there only fails at build or run time. A test should confirm that a click routed as kind 3 still reaches onItemClick with the same fragment, item and view.